The home fragment, and several activities and tests with it, is full of casts that no longer do anything: every findViewById result is cast to the type of the field it is stored in, and getActivity() is cast to HomeActivity before being passed to the log adapter and the location-permission calls. These casts clutter the code, raise redundant-cast lint warnings, and tie the fragment to one host activity for no reason. The views, the log list, and the permission prompt on the BLE connect tap should behave exactly as they do now, just without the noise.

Right now frag_home_ui_init looks up each view on the inflated root with findViewById and casts the result to LinearLayout, TextView, Button or ListView before assigning it to a field. It then builds FragHomeAdap from getActivity() cast to HomeActivity. In the click handler, the BLE connect branch checks ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission. It calls requestPermissions only while Variables.ApplyForPermissionNum is 0, and both calls receive getActivity() cast to HomeActivity.

The view casts are leftovers from when findViewById returned plain View. The generic form infers its return type from the assignment target, so each cast repeats what the field declaration already says. Every lookup here is a plain assignment to a typed field, so inference has a target everywhere and the casts can simply go. The same pattern appears in CaseActivity's init_ui and its list ViewHolder, in BleActivity's onCreate, and in the test and the test helper that fetch ble_lv_list and lv_case_list. I'm cleaning all of those in the same pass so the warning disappears project-wide rather than in one file.

The HomeActivity casts are a separate matter. ActivityCompat.checkSelfPermission only needs a Context, and requestPermissions needs an Activity, so the FragmentActivity that getActivity() returns satisfies both. FragHomeAdap is the one place I have to verify: its constructor parameter must accept what getActivity() returns, probably a Context or Activity. If it is declared as HomeActivity, dropping the cast won't compile. In that case I either widen that parameter or keep the cast there. I'd rather widen it, because the adapter has no obvious need for anything HomeActivity-specific, but that still needs a look at the adapter body.

Runtime behaviour should not move. If a layout id ever pointed at a view of a different type than its field, the generic findViewById still throws ClassCastException on assignment, just as the explicit cast did. A null getActivity(), for example while the fragment is detached, was never guarded before and isn't guarded now. The one real difference is that a host other than HomeActivity no longer fails on a forced cast in these spots, which is harmless and slightly more honest about the dependency.

I'm deliberately not touching the permission flow itself. The one-shot request tied to ApplyForPermissionNum and the break that leaves the switch stay as they are, along with the comment explaining them. This is a type-noise cleanup, and mixing behaviour changes into it would make it harder to review.

The existing Robolectric tests in AppTest are the right guard, so I don't need new ones. Clicking frag_home_ble_connect must still start BleActivity. Its list must still show the radio's name and Radio.MAC as the first item, and choosing that item must finish the activity. The case list helper must still populate lv_case_list. If those pass after the casts are removed, the view types inferred from the fields match the layouts and the adapter still accepts the fragment's activity.